The multiplayer level code has redundant casts and throwaway temporaries in its aim-ratio conversion, its maximum-Y calculation and the update report it sends to the opponent. They make simple arithmetic harder to read and suggest type conversions that are not really needed. Please tidy these spots so the intent is obvious, while every computed value and every message sent stays exactly the same.

Right now getAimRatio builds a float from aimOffset2, wraps the whole expression in a float cast, stores it in a local and returns it. fromAimRatio casts an expression that is already float arithmetic on a float parameter. getMaxY copies worldSize into a local, multiplies by 0.2f into another local and casts that to float. The update report passes playerKills through a short cast. None of this changes anything if the operands already have the types I expect, so I want each method to be a single return of the bare expression, and the message to take playerKills directly. Nearby levels have the same kind of clutter, so I am sweeping those as well.

The risk is that a cast that looks redundant is doing real work. I still need to check that aimOffset2 and worldSize are float (or int for worldSize, which 0.2f widens anyway) and not double, because a double would make the cast necessary. For playerKills I need to check its declared type against the UpdateReportMessage constructor parameter. If it is an int passed to an int parameter, the short cast was truncating, and dropping it would change what goes over the wire. A test should check that getAimRatio gives 1, 0.5 and 0 at -1.15, 0 and 1.15, that fromAimRatio maps it back to the mirrored (negated) offset, that getMaxY equals worldSize times 0.2, and that the reported kill count is unchanged.